The toolbar month dropdown on the calendar tab misbehaves. It does not reliably start collapsed: once the month pages arrive, the app bar can sit partly open. Tapping the title sometimes leaves the dropdown in the wrong state. A day tapped in the dropdown does not stay selected, so switching to the day view and pressing the new-appointment button starts the form on some other date. Reopening the dropdown also lands on the first loaded month instead of the selected one. The dropdown should open, close and remember the chosen day, and the calendar tab test should prove it.

Today the calendar tab test checks the dropdown only loosely. It clicks the title, checks that the toggle's isExpanded is true, and checks that the condensed calendar's parent is visible. It then clicks the title again without checking anything. It presses the new-appointment button at the very end and only checks that the form opens, never which date it opens on. That is why the broken cases got through: a visible parent says nothing about where the app bar actually sits, and the form date was never compared with the picked day.

The causes are in the toggle and the pager adapter. The app bar keeps its pixel offset when the month pages change its scroll range, so a bar collapsed before the pages load ends up partly open. I will re-collapse it, without animation, whenever the condensed calendar's height changes while the toggle is not expanded. Every layout also reports the same offset again, including just before an animation that the title started. That can flip isExpanded back, so I will ignore a repeated offset. On a day tap, collapsing commits the visible page's date. I will call updateSelectedDate with the tapped date after the collapse, so the tap wins. When configureToolbar sets a fresh adapter, the pager starts on its first month, so I will scrollToDate(selectedDate) right after.

For the test, I will assert on the app bar itself rather than on visibility. Collapsed means totalScrollRange is greater than 0 and top equals minus totalScrollRange. Expanded means top is 0. The bar animates, so I need a helper that idles the main looper for a second and call it after each click. Picking a day needs a real touch on the month grid, not a call on the listener. I will add a tapDay helper that sends a down and an up event at the centre of the cell, worked out from monthStartShift, the edges and the cell sizes. That goes through the same path a user's finger does.

The new checks follow the flow. First, the bar is collapsed at start, opens on a title click with one page per loaded month, and closes again. Next, I open it, tap today in the page whose month is the current one, and check that it collapsed. Then I switch to DAY mode and check that the DayFragment's calendarDayPager has a height above 0, since the timeline must lay out below the week strip. I press the add button and read the AppointmentFormArgs parcelable from EXTRA_DATA; its startTime should fall on today. The appointment-visibility check for tomorrow keeps working after that.

Finally, I reselect DAY and check that the condensed calendar's current page, via getMonthStart, is the first of the month of selectedDate. One edge case: tapping "today" uses the month page matching today's month, which assumes that month is among the loaded pages. The schedule fixture probably covers it, but it is worth keeping in mind.